The module that sets the SDK's blurred box-shot backgrounds does not build against the real Glide and Compose libraries. It imports types from packages that do not exist, calls request-builder methods and a content-scale value by short, unclear names, and the SDK's fragments have no common base class to extend. The backgrounds for views, activities and the Compose container should build and work unchanged. Each should load the box-shot image, fall back to the default background when the load fails, and crop the image to fill. Other SDK screens need this module to compile first.

Right now the file has two `setSDKBackground` extensions, one on `View` and one on `Activity`, plus the `NetflixContainerWithSDKBackground` composable. Each extension picks an asset URL by orientation and asks Glide to load it. It sets an error drawable and a fallback drawable and attaches a listener. In `onLoadFailed` the listener logs the failure, loads `default_background` into a new background target for the same view or activity, and returns true. The request is started into `SystemMetricsLogger.ViewBackgroundTarget` or `ActivityBackgroundTarget`, and any exception is caught and logged under "NetflixFragment_TAG". The logic is fine. It just cannot compile: the builder calls are `.i`, `.k`, `.p0` and `.y0`, the listener type comes from `V2.g_2`, the other two types come from `E2.a_2` and `W2.h_2`, and the composable uses `ContentScale.b()`. None of these resolve against the public libraries.

The fix is to map each unclear call to the Glide method it stands for, based on where it sits. The first call sets the drawable shown when loading fails, so it becomes `error`. The second sets the drawable for a null model, so it becomes `fallback`. The one that takes a `g_2<Drawable>` object with `onLoadFailed` becomes `listener`. The one that takes a target and starts the request becomes `into`. In the composable, both the placeholder image and the outer container want the image to fill the screen, so `ContentScale.b()` becomes `ContentScale.Crop`.

For the imports I have two choices. I could rename every use of `g_2`, `a_2` and `h_2` throughout the file, or I could keep those names as import aliases for the real types: `RequestListener`, `DataSource` and `Target`. I'll alias. Then the listener bodies and the `onResourceReady` signatures, which probably take `a_2` and `h_2` parameters, stay exactly as they are, and I only touch the parts that actually fail to resolve. Renaming them later is a purely cosmetic follow-up.

This file is also where the SDK's fragments should get a shared base, an abstract class over `androidx.fragment.app.Fragment`. That way the screens that extend it compile, and the "NetflixFragment_TAG" log tag finally matches a real type. It has no behaviour yet, which is intended. Alongside it, the layouts and screens need their widget and dialog classes to exist. These are thin subclasses of AppCompat text, button and image views, a ViewFlipper, and a DialogFragment that can size its window as a share of the screen width. There is also a web-link activity that shows a logo in a flipper until the page finishes loading. Those live in their own files.

Edge cases are mostly about keeping behaviour the same. The fallback listener still returns true, so Glide won't also apply the error drawable on top of our manual load. The outer try/catch still covers both building and starting the request. `Glide.with` on an activity that is already being destroyed throws, and that exception still lands in the catch and leaves the background alone. I'm not changing the orientation-to-asset choice here. Whether it picks the right file for each orientation still needs a separate look.

A test should check that, with an unreachable asset, a view ends up with the default background drawable and no exception escapes. It should also check that a successful load sets the view's background. For the composable, a screenshot or semantics test should confirm the placeholder fills the container with crop scaling and that `content()` is drawn above it. The main goal, though, is that the module compiles against the real Glide and Compose dependencies.